The command-line tools such as ListInterfaces hard-code the bare numbers 31 and 32 when they reject a bad argument value or an unknown argument keyword. These magic numbers are hard to read and easy to get wrong. The tools should refer to these exit codes by meaningful names, and each tool should keep exiting with the same codes and messages it does today.

Today ListInterfaces sets a local code to 31 when OutputFormat.valueOf rejects the format string. It logs ErrorCodes.getErrorContext for FORMAT together with the exception, then calls UMToolCommon.exit. When argsAsMap still has leftover keys it uses 32 with getDescription and exits. GetChannelInfo, ListChannels, CreateJoin, AddDataGroup and the other tools repeat the same literals. A reader has to recall that 31 means an illegal argument value and 32 means an unrecognised keyword. I will give those numbers names on ErrorCodes, probably IllegalArgument and InvalidArgumentKeyword, and reference them from every tool, so the meaning lives next to the descriptions that getDescription and getErrorContext already resolve.

I won't add a per-tool enum or local constants. The code is already keyed into ErrorCodes, and a single home stops values from drifting apart. The constants must be compile-time ints equal to 31 and 32 so that exit codes and lookups don't change. Any remaining literal, such as a direct exit(31), needs replacing too. A test should assert that both constants keep those values and that a bad format and an unknown keyword still exit with them.